The callbacks of HotListener and TaskListener have names like onError, onVideosLoaded, onTaskStarted and onTaskFinished, but they actually fire when the user taps a video, a join button or a task row. The misleading names make it hard to follow what each handler in TaskDetailActivity and the other implementers does. The callbacks should be named for the taps they report.

In TaskDetailActivity, the onError(int index) override starts PickActivity with videoList in a bundle. That is plainly a tap handler, not error handling. The onVideosLoaded and onTaskStarted overrides are empty. The adapters show the real meanings. HotTaskAdapter calls onError when the row background is tapped, onTaskStarted from the join button and onVideosLoaded when a video is selected. NewTaskAdapter calls onTaskStarted from the join button and onTaskFinished from the row. I rename the interface methods to onItemClick, onVideoClick and onJoinClick on HotListener, and to onTaskClick and onJoinClick on TaskListener. I also update their doc comments and the parameter names.

This is purely a rename. The handler bodies stay as they are, including the empty ones here, so behaviour does not change. Every implementer and caller has to change together or the build breaks: TaskDetailActivity, TaskFragment, HotTaskAdapter, NewTaskAdapter and TaskViedoAdapter, including the comments that name the old methods. Any other implementer of these interfaces still needs a look. The real check is a clean compile, plus confirming that the row, join and video taps reach the same handlers as before.